The login screen needs a small runnable to scroll to the password field when it gains focus, to start a login, and to dismiss the progress dialog and go back to the launcher. The existing runnable only works with a vehicle sync handler, so the login screen cannot use it.

NavigationRunnable currently holds a VehicleSyncHandler. Kind 0 smooth-scrolls its scrollView to the truncated Y of targetView, and kind 1 calls updateState. Any other kind calls clearState and then, only if the activity is a BaseActivity, builds an Intent for LauncherActivity. The login fragment's focus listener already posts new NavigationRunnable(login, 0) with a LoginFragment, and that cannot match the constructor. I am retargeting the runnable at LoginFragment. Kind 0 then scrolls to passwordEdit, kind 1 calls attemptLogin, and the default kind calls dismissDialog.

I considered a shared interface or a cast so the vehicle handler could keep using the runnable. I probably don't need that, but I still need to check whether anything else constructs it with a VehicleSyncHandler. The dialog should still be dismissed even when the activity is not a BaseActivity. A test should pin each kind: kind 0 scrolls the scroll view to the password field's Y as an int, and kind 1 calls attemptLogin. It should also check that the dialog is dismissed in every default case, and that LauncherActivity is only started for a BaseActivity.